The share listener for the activity detail screen still reads the fragment's loaded activity data under its old field name. Now that the fragment exposes that data under a new name, the listener has to follow, so sharing keeps building from the first activity entry and the project compiles.

Today the share listener reaches into detailActivity.detailFragment.detailBean. It checks that the bean is not null and that getActivityInfo() is non-null and has more than zero entries. It then takes entry 0 and builds the share from it, with a default picture when getActivityPicture() is null or empty. The fragment's field is being renamed to activityDetail, so every access here through detailBean has to move to the new name. If it does not, the listener no longer compiles.

I keep the guard exactly as it is, with the null bean, null list and empty list cases, and sharing is still skipped silently in those cases. Only the field reference changes. The fragment itself and any other readers of the old field probably need the same rename, and I still need to look for them. A test should confirm that an empty or missing info list shares nothing and that a populated list shares entry 0.